The hand-written data binding classes that include a nested bottom-navigation binding do not build cleanly against the current binding base class. They poke at the child's internal containing-binding field and call an unclearly named `j()` method to flush the child. They also leave the required abstract hooks for field changes and variable setting unimplemented. These bindings need to compile and keep flushing the included layout.

BlockDetailBinding's constructor currently links the included mBottomNav binding by writing `binding.mContainingBinding = this` directly, and executeBindings flushes it with `mBottomNav.j()`. The sibling classes do the same thing, writing the field directly and calling either `j()` or executePendingBindings. Reaching into another binding's field and calling an unclear method ties these classes to internals. So I'll go through the protected helpers the base class provides for this: setContainedBinding to register the child and executeBindingsOn to flush it. The null guard stays, because bindings[1] can be null.

These layouts have no variables and no observed fields. So onFieldChange and setVariable become overrides that simply return false, and the same pair goes into every binding class. The other files with included layouts get the same two call swaps. A test should inflate the layout, check that the child binding's rebind requests reach the parent, and check that executePendingBindings on the parent also runs the bottom navigation's bindings.